In UserCache, the field that holds the BlockApi instance is named imClient, which suggests an IM client rather than the block-list API it actually is. Rename it so the code says what it holds. Behaviour should stay exactly the same.

UserCache keeps a private BlockApi field called imClient. It is set in init(Context) and used in fetchUser to call getBlockList(accountId), with the result passed to the subscriber. The name is misleading because the object is a BlockApi used only for fetching block lists. Anyone reading fetchUser could assume a messaging client is involved. I'll rename the field to blockApi so it matches its type and purpose.

The field is private, so the rename probably touches only this class. Still, I'll search the project for any reflective or string-based access to it. The comment in fetchUser explains that without init the field is null and the NullPointerException is caught and passed to onError. That comment names the field, so I'll update it too. Behaviour doesn't change, so no new test is needed. An existing test that calls fetchUser before init and expects onError with a NullPointerException would still hold after the rename.